The preference key constants in the ads module are named after things they don't store. The constant for the AdMob banner id is called adsIdKey, the "rated" flag is appNameKey, "askRate" is firstRunKey, "configLoaded" is ipKey, the promo flag and package are nativeAdsKey and rewardAdmobKey, and so on. The typed getters also carry an unexplained "2" suffix. Anyone reading the ads manager, the ad manager or the tests has to look up each key's string to know what it means. The names should say what each preference holds, and the stored preference values must not change.

Today the PrefKeys class maps constants to stored strings that have nothing to do with their Java names. adsIdKey holds "admobBannerId". countryKey and ispKey hold "lastInterstitial" and "lastRewarded", and only a comment above them explains this. appIdKey is "houseAds", appNameKey is "rated", firstRunKey is "askRate" and ipKey is "configLoaded". nativeAdsKey and rewardAdmobKey are "promoActive" and "promoPackage", and versionKey is "launchCount". Code that reads these is misleading. In AdsManager.fetchPromo the "paket_badai" value goes into rewardAdmobKey and "badai_aktif" goes into nativeAdsKey, which reads as if promo data were landing in AdMob and native-ad settings. AdManager.loadConfig takes the banner id from adsIdKey while its siblings already have honest names like interAdmobKey and videoAdmobKey. The getters on PrefsHelper are getBoolean2, getInt2 and getString2, and the suffix tells a reader nothing.

The stored strings themselves are fine and descriptive. Only the identifiers are wrong. So I rename the Java constants to match their values and leave every string literal alone: bannerAdmobKey, lastInterstitialKey, lastRewardedKey, houseAdsKey, ratedKey, askRateKey, configLoadedKey, promoActiveKey, promoPackageKey and launchCountKey. With the names now self-explanatory, the comment over the two timestamp keys can go. I also drop the "2" from the typed getters so they read getBoolean, getInt and getString, next to the existing putBoolean and putString.

The other obvious route is to fix the stored strings, or to add comments next to each bad name the way the timestamp keys already have one. Changing the strings would orphan preferences already written on installed devices. The rated flag, the config-loaded flag and the promo package would all read back as defaults after an update. Comments don't fix the call sites, which are where the confusion shows. A pure identifier rename keeps the on-disk format identical and costs nothing at runtime.

Because this is a rename, every importer has to follow it. AdsManager's static imports and its uses in fetchPromo and fetchAds need updating, and so do the AdManager location and loadConfig reads. Whatever else references the old constant or getter names probably needs the same treatment, and I still need to search the project for that. The literal "1acId" read in fetchPromo and fetchAds is not a PrefKeys constant, so it stays as is. If anything outside the module calls the old getter names, I'll have to decide whether to keep them as deprecated aliases. That needs a look before I remove them.

The edge cases are about behaviour staying the same. Absent keys should still come back as null from getString and false from getBoolean, because the failed-fetch test relies on that after fetchAppData. applyConfig still parses JSON whose field is literally "admobBannerId", and that now lines up visibly with bannerAdmobKey, which is a nice confirmation that value and name agree.

The tests in AdsTest should move to the new names and keep asserting the same facts. After applyConfig, bannerAdmobKey holds "ca-banner", delayKey is 60, adTypeKey is 2, isLocationKey is true and configLoadedKey is true. After a failed fetch, configLoadedKey is false and bannerAdmobKey is null. A five-star rating opens the market link, sets ratedKey and clears askRateKey. A two-star rating shows the thanks toast and leaves ratedKey false. The blocked dialog appears only once promoActiveKey and promoPackageKey are set. Since the stored strings are unchanged, these tests also confirm that renaming didn't shift which preference each path touches.